The generated-style binding classes, such as VipPageBinding and the login, logout and VIP item bindings, call into the data binding base type through names like f_2, i_2, R, W, J, O, B and V. It is unclear what these do, so nobody can easily tell which call maps views, tags the root, runs bindings, reports pending work, notifies a property or schedules a rebind. The bindings should use the normal, descriptive androidx data binding names throughout, with behaviour exactly as it is today. Then they can be read, reviewed and maintained alongside standard data binding code.

Today VipPageBinding takes an f_2 as its binding component and builds its bindings array with i_2.R(bindingComponent, root, 16, null, viewIndexMap). The constructor calls this.W(root) before creating its click listeners. It overrides J() to snapshot and clear dirtyFlags under the lock, and overrides O() to report whether any flags are set. The property setter ORs in 0x1L, then calls B(4) and super.V(). invalidateAll sets dirtyFlags to 2 and calls V(). The logic is sound. The only problem is that every name in these calls is unclear, so a reader has to guess which one is view mapping and which is a rebind request.

From how each name is used, I can map them to the standard data binding vocabulary. f_2 is the DataBindingComponent and i_2 is ViewDataBinding. R is mapBindings, W is setRootTag, J is executeBindings and O is hasPendingBindings. B is notifyPropertyChanged and V is requestRebind. I rename them in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for each operation and would still leave the overrides of J and O unclear. The arguments stay the same: the array size 16, the viewIndexMap, property id 4, the flag values 0x1L and 2, and the ClickListener ids. The comment about the array length exceeding the highest slot, 15, still applies.

The overrides are the risky part. executeBindings and hasPendingBindings keep their @Override annotations, so the base type must declare those exact names. If it doesn't, the compiler catches the mismatch. VipItemBinding, LogoutBinding and LoginBinding use the same calls, so they move to the new names together. Their property ids (3 for VipItemBinding, 1 for login and logout) and slot counts (13, 7 and 11) stay as they are. The base binding classes these extend, such as ImageGridBinding, and anything else that still refers to the old names probably need the same update. I still need to search for them.

A test should confirm that the bindings compile against the renamed base API. It should check that calling the setter raises notifyPropertyChanged with the same id as before and requests a rebind. It should check that invalidateAll leaves hasPendingBindings returning true until executeBindings clears the flags. Clicks should still reach handleClick with the ids they had before.